The signing panel's orientation is kept in `Base` under the misspelled name "onfiguration". It is read and written as `getOnfiguration`/`setOnfiguration`, and it is used by the contract webview panel activity and by the `TtdSignEngine` setter. The name is confusing and misleading. The field and its accessors should be renamed so they plainly describe the signature panel orientation, with no change in behaviour.

Right now `ContractWebviewPanelActivity` reads `Base.getOnfiguration()` when it starts. It calls `setRequestedOrientation` only when that stored value differs from the current configuration orientation. The rotate handler flips between portrait and landscape and records the new `ActivityInfo` constant through `Base.setOnfiguration`. `TtdSignEngine.setPanelOnfiguration` forwards to the same setter. The stored value is a static int that defaults to 0, and its doc comment calls it the signing panel direction.

I'm renaming the field to `panelOrientation` and the accessors to `getPanelOrientation`/`setPanelOrientation`. I'm also updating every call site: the activity's start-up check, both branches of the rotate handler, and the engine wrapper and its parameter name and javadoc. I'm leaving the public `TtdSignEngine.setPanelOnfiguration` name as it is, because external integrators probably call it, and renaming it would break them. The accessors on `Base` are public, so I still need a project-wide search to find any other callers. The default of 0 and the comparison logic stay the same. That comparison checks a `Configuration.ORIENTATION_*` value against an `ActivityInfo.SCREEN_ORIENTATION_*` value, which looks questionable, but it is out of scope here. A test only needs to show that setting a value through the engine and reading it back through `Base` still round-trips.